The banner detail screen still depends on an unclearly named image helper (`d.U0` from `a2.i.n.d`) to load the banner picture. It also uses older names for the session check and for opening screens, while the rest of the app has moved to the shared helpers on the base activity and in the app utilities. This screen should use the same helpers for the banner image, the login check, and opening the login and deposit screens, so it behaves like the other screens. Banner content, button text and the deposit flow must stay as they are.

Today `BannerDetailAct` loads the banner into `iv_banner` through `d.U0`, passing the view, `bannerImg`, null, `R.drawable.ic_placeholder`, false and a trailing 10 whose meaning is unclear. `checkLoggedIn` asks `appSessionStore.isLoggedIn()` and opens `InnerLoginAct` with `launchActivity`. The proceed button and `onActivityResult` open `DepositCryptoAct` with `launchActivityForResult` and request code 104. Other screens are moving to `app.util.AppHelpers` and the base-class launch helpers, so this one is now the odd one out.

I am switching the image call to `AppHelpers.loadImage`, which the profile fragment already imports. I keep the same view, URL, null, placeholder and false, and drop the trailing 10 because the five-argument form has no slot for it. That 10 may have changed how the image looks, perhaps its corner shape, so I still need to check whether `loadImage` does the same by default. If it does not, the visual change has to be accepted or handled in the layout. I am not keeping the old helper beside the new one, because two image paths on one screen would drift apart. The login check moves to `settingsStore.isLoggedIn()`, and navigation moves to `startActivityWithAnim` and `startActivityForResultWithAnim`. These are probably members of `BaseAct`, which I will confirm. Arguments and request codes stay the same, so only the transition animation should differ.

I am not touching the request codes in this pass. The button still starts the deposit screen for 104 while `onActivityResult` listens for 118, and that still needs a separate look. A test should check three things. A logged-out user tapping proceed reaches `InnerLoginAct` and not the deposit screen. A logged-in user reaches `DepositCryptoAct` with code 104. The banner image loads with the placeholder shown while it is pending or if it fails.